Several places in the code compare Build.VERSION.SDK_INT against bare integers like 9 and 11. That makes readers translate numbers into Android releases in their heads, and the intent behind each check is easy to misread. The checks should read as named platform versions, with behaviour unchanged.

In CanvasVerticalViewPager, init() turns off overscroll only when SDK_INT is at least 9. The page transformer applies its alpha and translation logic only when SDK_INT is at least 11. A nearby comment already explains the 11 as the level below which the setAlpha and translation logic is skipped, which shows the number alone does not carry its meaning. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the same values, so every comparison keeps its operator and its threshold.

I'm keeping SDK_INT against VERSION_CODES rather than moving the checks into a shared helper, which keeps the edit mechanical and easy to review. The same kind of cleanup is going through other classes in the project: magic SDK numbers, result codes and visibility values are becoming named constants. Those should follow the same rule of equal values and unchanged operators. There is no logic change here to test. A check that the project still compiles and the pager still pages vertically is enough.